In the network-time lookup inside `Time`, the local names `urlc` and `s` say nothing about what they hold, so the loop that reads the server date is harder to follow than it needs to be. Rename them to describe their contents. Behaviour stays unchanged.

Inside `Time`, the loop tries entries of `linkArrays` while `count < 2`. For each one it opens an `HttpURLConnection` with a 2000 ms connect timeout and reads `responseCode` for the log line. It then takes `date`, which is epoch milliseconds from the Date header or 0 if the header is missing, disconnects, and returns that value. The connection is held in `urlc` and the timestamp in `s`. Neither name says what it is, and `s` reads like a string even though it is a long.

I am renaming them to `connection` and `date` and leaving the control flow alone. The timeout, the status-code logging, the disconnect before return, and the catch path that waits after each failure all stay exactly as they are. These are plain locals inside the function, so no callers are affected. The rest of this renaming pass in other files still needs its own check. The existing behaviour, returning the Date header value or 0, stays the same, so no new test is needed.